The player record and the game object expose fields whose names say nothing about what they hold. A seated player's cards-left count lives in `alignment`, the bid in `maxLines`, "has bid" in `bold`, the last play in `label`, and the round score in `borderColor`. The left and right opponents are reached through `getSelfInfo` and `getOtherInfo`, and the table seat strings sit in `menuTexts`. Tests and game code that read these are close to unreadable. Give all of them names that describe their meaning, with no change to behaviour, and update the table game tests to match.

The table game tests check the right things, but you can only follow them with a decoder ring. `assertEquals(17, game.getSelfInfo().alignment)` is really "the left opponent still holds seventeen cards". `bold` on both opponents means each has bid, and the sum of their `maxLines` being 0 means both bid zero. `label` equal to "X" means the seat passed, and `borderColor` of 40 and -20 are the round scores. `targetIndex` is the table the local player is on, `x` is the seat number, and `menuTexts` is the array of twelve seat-occupancy strings such as "100" and "111". The record class already says it is a plain data holder with public fields, so the problem is purely naming. Nothing is wrong with behaviour.

The cause is simple. One generic `Widget` type holds a player, and its fields carry layout-style names that have nothing to do with players. The same drift affects the game object. `tableIndex` and `gameState` hold the canvas size and `seatIndex` and `turnIndex` hold the board size, which the centring comment in GameScreen only explains by mapping one set of names onto the other. `getSelfInfo` and `getOtherInfo` sound like "me" and "someone else", but they return the left and right opponents, which is exactly backwards for anyone reading the bidding tests.

I could add descriptive accessor methods on top and leave the fields alone. That would double the surface of a class meant to be a bag of public fields, and the old misleading names would still be used everywhere. Renaming the fields and the two getters outright is cleaner. The compiler then finds every stale use for me, across the screen classes, the network loader and the tests. I will keep the class name `Widget` for now, but its doc comment should say that it represents one player, local or one of the two other seats.

The defaults must move with the names, or behaviour will shift quietly. The table number and the bid start at -1, cards left starts at 17, the sound flag starts true, and the last play starts as an empty string. `resetPlayers` relies on those meanings, since it sets cards to 17, clears the bid flag and sets index to -1 for each seat. I also need to catch the places where a name was reused for something unrelated. In GameScreen the countdown popup height is built from `cardW`, but the value it needs is the number glyph height, so after renaming that field has to be the digit height, not a card dimension. The field the test nulls before returning to the tables is a chat canvas rather than a settings screen, so its name should say that.

Beyond this test file, I have to update `Widget`, `LandlordGame`, `GameScreen` and every other class that reads these fields. I should grep for each old name afterwards, because reflective lookups such as the test's `get(screen, "pattern")` would not be caught by the compiler if any of them pointed at a renamed field.

For the tests, no expected value should change. There are still twelve tables and movement wraps from table 1 to 12. "100" becomes "111" as the table fills. Seventeen cards are dealt and the landlord's count becomes 20, and both opponents' zero bids still sum to 0. Passes still record "X", and the round scores stay 40 and -20. If all of those hold under the new names, the rename has preserved behaviour, and that is the point the suite must pin down.